The speed picker in the record player view still resolves its text colors through the `compat.ColorUtils` helper. That package is being retired across the living SDK in favour of standard AndroidX classes. This view should look up the highlight color and the plain white color through the standard AndroidX way instead, so it no longer depends on the old helper. What it shows on screen should not change.

Right now `RecordStatusView` imports `compat.ColorUtils` and calls `ColorUtils.getColor` with the application context in two places. The first is the loop that clears every child of `ll_record_baisu_view`, which removes the bottom drawable and sets `cl_ffffff`. The second is `setDrawable`, which marks the chosen speed with `lv_cl_47c88a` and the point drawable. The helper takes a context and a color resource id, just as `androidx.core.content.ContextCompat.getColor` does. So the switch is a direct one-to-one replacement: change the import and keep the arguments. This matches what `RatioView` and `DuiaRecordCCKit` do, and both also drop the `compat` import in favour of the AndroidX one. I am not changing the deprecated `getResources().getDrawable` call in `setDrawable`. It sits outside this task.

One thing needs a look elsewhere. In `LivingGiftView` the call becomes `compat.ContextCompat.getColor`, written with the full name, not the AndroidX class. I should check that a class by that name really exists, or the build will fail there. In this file, once both calls are switched, nothing else uses `ColorUtils`, so the import can go without leaving a gap. A check should confirm that tapping a speed still turns its label green with the point under it, and that the other labels go back to white with no drawable.